The points-centre API interface declares every endpoint as returning a type called `c_2`, imported from the rx package. That name is unclear, matches nothing a reader of RxJava would recognise, and makes the calling code hard to follow and maintain. The endpoints should be declared with the standard RxJava 1 observable type, the same way the related red-packet and promotion interfaces will be. Callers in the points centre screen should then read like ordinary RxJava chains. Each request's URL, method, headers, query and path parameters, and body must stay exactly as they are.

Right now every method on PointCenterApi returns `c_2<T>`, imported as `rx.c_2`. The endpoints cover the account, help sections, rules, invite summary and code, show-up read and create, records, mall products, addresses, postal lookup, pre-orders, orders, notices and news. Each one is an absolute URL with Retrofit annotations. The activity that uses them chains unclear single-letter calls on the result, such as `.b(rx.e.a_2.e())`, `.a(rx.a.b.a_2.a())` and `.a(new b_2<...>())`. Nobody can tell from those names which one sets the worker thread, which one sets the delivery thread, and which one subscribes.

What the code is plainly meant to do is use RxJava 1 with Retrofit's RxJava adapter. The activity already imports `retrofit2.adapter.rxjava.HttpException`. So the return type should be `rx.Observable`. That is the type the adapter knows how to produce, and it is the type anyone reading the chain expects. I'm replacing the single import and each `c_2<...>` return type with `Observable<...>`. The generic arguments stay untouched, including the nested `List<PointHelpSection>`, `List<UserPointRule>` and so on. I could switch to `Call` or to another reactive type instead. That would change how every caller consumes results, and the callers are written as stream chains. `Observable` is the least disruptive choice and the one the surrounding code assumes.

The annotations and parameters must come through untouched. That covers the `Solnevel-Remove-Last-Known-Location` header on `getRules`, the nullable `Accept-Language` header on `getHelp`, and the boxed `Integer` variant id on `getPreOrder`, which drops out of the query when it is null. It also covers the primitive `limit`/`offset` pairs and the PATCH on `updateAddress` with its `@Body` and `@Path`. The postal lookup on a different host stays as it is too. The existing doc comments describe that behaviour and remain accurate, because none of it depends on the return type.

This can't be done in this file alone. RedPacketApi and PromotionApiRx use the same unclear type and get the same treatment. Some of their methods wrap results in `Response<...>` or use `Void`, and those wrappers must survive inside the new type parameter. In ActivityPointCentre the calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. The imports move to `rx.functions.Action1`, `Func1` and `rx.Subscription`. The result still goes into `unSubscribeOnStop`, so that helper probably takes a `Subscription`, and its signature still needs a look. Any other callers of these interfaces elsewhere in the project also need to be found and converted. Otherwise they won't compile against the new return type.

The main risk is mapping the old chain calls wrongly. In the activity, `b(...)` with the io-like scheduler becomes `subscribeOn`, and `a(...)` with the main-thread scheduler becomes `observeOn`. The final `a(onNext, onError)` becomes `subscribe`. Getting the first two swapped would run network calls on the UI thread, so I'll check each site against that pattern rather than editing them mechanically.

A test should pin down that the interface still builds requests the same way. I'd create it through Retrofit with the RxJava call adapter against a mock server, then subscribe to a few methods. `getRules` with two names should send the parameter twice. `getHelp(null)` should send no Accept-Language header. `getPreOrder(null)` should omit `variant_id`. `getRecords(20, 40)` should carry both values. `showup` should be a POST on the same path that `getShowUp` reads. The test should also confirm that each method returns an `Observable` and emits the parsed body.